Two screen tests, one for help-desk call cancel and one for incident cancel, each carry the same hand-written block. It checks that the screen moves on to the call log while the cancel request is still in flight, and that the "sending" spinner goes away once the old screen is destroyed. I want this check in one shared place, so every screen that sends and leaves is tested the same way and the copies cannot drift apart.

Right now each test does the same thing inline. It takes a latch from hold() so the app's requests stall, then triggers the send. It grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. It calls next() to check and start the following screen, then runs pause().stop().destroy() on the controller and asserts the dialog is no longer showing. The latch is released in a finally block. Apart from the looper step below, only two things differ between the copies: how the send is triggered (a positive-button click in one, confirm(...) in the other) and the class expected next. The HelpDesk copy idles the main looper after the click; the Incident copy does not.

hold() and next() already live in the abstract AppTestBase, and HelpDeskCallTest's base probably extends it, so I'll put a static helper there. It takes the ActivityController, the next activity class and a Runnable for the send. I keep the finally that counts the latch down, so a failed assertion never leaves the background task blocked. I always idle the main looper after the send. For the incident path that is a new step; confirm probably idles already, so it should be harmless, but it needs a look. The base class needs the Dialog, ActivityController, assertTrue and assertFalse imports. HelpDeskCallTest can drop Dialog, ShadowDialog, ShadowLooper and CountDownLatch, and IncidentTest's imports should be checked too. The callers keep their follow-up checks of what reached the server after the helper returns.